The fragment's two tag titles, the primary one and the second, are meant to slide 300 px along X together when this runnable runs. The animation should drive the two tag title views, so the slide shows on the labels users actually see.

Right now the branch that runs while the hosting activity is alive reads `fragment.labelView` and `fragment.secondLabelView`. It builds two `ObjectAnimator`s on `View.TRANSLATION_X` to 300f and plays them together in an `AnimatorSet` lasting 500 ms. The fragment's tag titles are exposed as `tag1Title` and `tag2Title`, so the animators should point at those. The other references probably don't refer to the views on screen any more, and the fragment class needs a look to confirm the old names are gone or unused. I'm only swapping the two targets. The property, distance, duration and the activity finishing/destroyed guard all stay as they are.

A null `tag1Title` is still passed straight into `ofFloat`, which the existing comment already describes. A test should check that both tag title views end up at translationX 300 after the set finishes. It should also check that nothing starts once the activity is finishing or destroyed.